When a delivery boy logs out while the home screen is open, the home screen keeps listening for unassigned-order broadcasts after it is paused, so a logged-out user can still react to them. Pausing the home screen should always stop that listener, whatever the current role is.

Right now `onResume` registers `orderReceiver2` for "on-unassigned-order-received" only when `AppUtils.isDeliveryBoy(this)` is true, and `onPause` repeats the same check before unregistering. The comment treats the matching checks as a guarantee that the two calls stay paired. That breaks when the role changes between resume and pause. A logout clears the role, so `onPause` sees a non-delivery-boy and skips the unregister. The receiver stays attached to `LocalBroadcastManager` and keeps receiving unassigned orders.

I could record in a field whether registration happened and unregister based on that. It is simpler to unregister unconditionally. As far as I know, `LocalBroadcastManager.unregisterReceiver` does nothing for a receiver it doesn't hold, so the pause of a non-delivery-boy is still harmless. That behaviour is worth confirming. Registration stays role-gated, and I'll rewrite the comment to describe the new pairing.

A test should cover two cases. First, register as a delivery boy, clear the role, pause, then send the broadcast: the receiver must not fire. Second, pausing as a non-delivery-boy must not throw.